The workout-day exercise list screen refers to the spinner drawable, the networking request builder and its calls through short, unclear names such as `o`, `a()`, `b()` and a nested `b` class. It also builds its items from an `Exercise2` model instead of the project's usual exercise model. This probably keeps the screen from building against the libraries the app depends on, and it makes the code hard to read. The screen should use the libraries' normal public API and the regular exercise model. Loading, offline and list behaviour should stay as they are today.

Today `setLoading` creates an `o`, calls `a(R.color.primary)` on it and sets it as the progress bar's indeterminate drawable. `loadExercises` builds the URL from `exercise_url`, `program_id` and `day`, and wraps it in a `com.androidnetworking.b.a_2.b` object. When `networkHelper.isNetworkConnected()` is false it calls `a()` on that object. It then calls `b().a(...)` with a `JSONArrayRequestListener`, and in `onResponse` it fills `Exercise2` instances. The listener interface and `ANError` are already imported under their readable names. Only the spinner, the builder and its methods, and the model use the unclear forms, so those references probably do not resolve against the libraries' published API.

I will map each unclear name to the spinkit and Fast Android Networking names that match how it is used here. The drawable is a `Wave` from the `style` package, and its colour is set with `setColor`. The builder is `ANRequest.GetRequestBuilder`. The offline toggle is `getResponseOnlyIfCached()`, and it is still called before `build()`. The final call is `getAsJSONArray` with the same listener. I keep the structure as it is: the offline check still comes before the request is built, so a request made with no network can be answered from cache. The existing comment about this stays accurate.

On the model side, `exercises` becomes `ArrayList<Exercise>` and the parse loop creates `Exercise` objects. I still need to confirm that `Exercise` has every setter the loop calls, such as `setExerciseId` and `setTypeOfMovement`. I also need to check that `ExerciseAdapter` and the swipe callback expect `Exercise`, not `Exercise2`. If they don't, they have to change with this file. The other fragments use the same loader and request pattern: both meal list fragments and the supplement list fragments. They get the same treatment, and the supplement fragment has its own model and listener renames. Any that still call unclear methods such as `a(new f())` need a follow-up look.

A test should check three things. The progress bar gets a `Wave` drawable when loading starts. With the network reported as disconnected, the builder is switched to cache-only before `build()`; with a network, it is not. A JSON array response produces `Exercise` items whose fields come from the configured keys, and the spinner is hidden afterwards. An error response should still reach the existing error path.